Every "pick a random item and print it" routine in these sample classes calls a helper in android.support.v4.media whose class and method names are unclear and say nothing about what it does. Anyone reading TaskSamples, or the activities and filler routines that repeat the same pattern, has to open the helper to learn that the call just builds and prints a line. We want the helper and all of its call sites to use a self-describing class and method name. The printed output of every routine must stay exactly the same.

In TaskSamples, many methods end the same way. They build or shuffle an ArrayList of strings, then pass three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the string that ListUtils.pickRandom picks from the list with a fresh Random, and System.out. Going by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. Its names give no hint of that, so every reader has to look it up. The methods where this happens include logDateAndPrintRandomItem, printShuffledRandomItem, printShuffledListItemWithLoop and several unnamed blocks.

The fix is a rename. I will give the class and method names that state their purpose: StringBuilderHelper for the class and appendAndPrint for the method, kept in the same package. The argument order and types stay as they are, so each call site changes only in the name it refers to. I am deliberately not inlining the logic at each call, for example by writing a System.out.println on a concatenated string. That would change many call sites in many ways and could shift output formatting if the helper does anything subtle. Renaming keeps one definition, and that one place stays the only thing that decides the printed text.

The call sites take two forms. In TaskSamples and a few other classes the helper is called by its fully qualified name, android.support.v4.media.a_2.A, so the new qualified name has to be written out in full in each place. Other classes, such as the FillerRoutines variants and one PlaceholderActivity, import a_2 and call it by its simple name; there both the import and the call have to change.

The builder argument also differs between callers. TaskSamples uses new StringBuilder().append("Random item from list: "), while the other files use new StringBuilder("Random item from list: "). Both produce the same contents, and I will leave each as it is so the rename cannot affect behaviour. In some routines code runs after the helper call: empty counting loops, Log.d calls, extra println calls, and in two routines a RuntimeException wrapping an Exception with "Failed". That ordering must not change. Some list arguments are raw ArrayList rather than ArrayList<String>, but the (String) cast on pickRandom's result is already there, so the rename does not touch typing.

Beyond TaskSamples, I need to change the helper's own source (the class declaration, the file name, and the method name) and every other caller in the project, including files I have not opened yet. Afterwards I should search the whole tree for any remaining "a_2" text, whether a qualified reference, an import, or a mention in a comment or string. A leftover reference would either fail to compile or quietly keep an old copy in use, so any old class file should be deleted rather than left next to the new one.

A test should pin down that each affected routine still prints "Random item from list: " followed by exactly one element of its list, with nothing between them, on System.out. For the routines that throw, it should also check that the line is printed before the RuntimeException escapes. A compile of the full project, plus a check that nothing still refers to the old class name, would catch any call site I missed.